The Bluetooth and permission code compares values against bare integers: connection state 0, 1 and 2, permission result 0, and raw intent flag and preference mode numbers. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named values, and behavior must not change.

Popdevice's list adapter switches on bleConnection.connectionState with cases 0, 2 and 1. A comment above the switch explains that these mean disconnected, connected and connecting. MyApplication repeats connectionState == 2 in several helpers: battery, sendPassword, resetPassword, sendLockCommand, and the connected check. These numbers match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll import BluetoothProfile, use those constants in the case labels and comparisons, and drop the comment, since the names now say the same thing. They are compile-time constants, so they are valid switch labels. The compiled values are identical, so the icon and progress bar show the same way for each state. connectionState is probably assigned elsewhere from the GATT callback's newState, but that still needs a look to confirm it uses the same scheme.

The same cleanup applies in other places. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED. The flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that each of the three connection states still gives the same icon or progress-bar visibility.